Two problems in long-packet parsing. The product code comes from only one character of the product byte, so an unmapped byte such as 0x45 comes out as "4" instead of its full value "45". A running or standby pump that also reports a fault shows the run state instead of the fault, so operators miss motor or mechanical faults. Both should be fixed and covered by tests.</reasoning_placeholder>

In the long-packet parser, the product id comes from getContent(content, 2, 3), which is one character. The known bytes 0x15, 0x25 and 0x35 still map to "1", "2" and "3", but only by accident: "1" parsed as decimal goes straight through. Reading two characters gives "15", "25" and "35", which the switch matches as 0x0F, 0x19 and 0x23. I'll add a 0x45 row to longPacketProductByteMapsToProductId expecting "45". That case tells the one-character read apart from the two-character read and pins down that an unmapped byte keeps its full value, which is probably the switch's fallthrough.

For the second status byte, the fault nibble is checked first, and the run-state block then overwrites viewState and, for run and pause, stateFlag. So 0x22 shows "运行" with flag 3, and 0x41 shows "待机". I'll move the fault check after the run-state block so that a fault always wins on viewState and stateFlag, while runState still reflects the high nibble. The rows then become 0x22 → runState 2, "机械故障", flag 4, bufState8 1, and 0x41 → runState 4, "系统电机失控", flag 4, bufState7 1. The 0x51 row, an unknown run state with a fault, stays the same, and the comments in DataUtils need rewording to match.